The toolbar's dependency module can hand out a menu composer and a user-menu state manager. It has no way to supply the toolbar's background color, which depends on the toolbar configuration and the page the toolbar view model shows. It also has no way to supply the toolbar's default look, which depends on the toolbar configuration and the page themes. The bottom bar's color provider and the main view model's factory are meant to receive these through injection. Without a binding for each, they cannot be wired in. Both should become injectable from the toolbar module.

The module already builds its collaborators in plain provider functions. For example, provideUserToolbarMenuStateManager takes an Authenticator and returns a UserToolbarMenuStateManager behind the ToolbarUserMenuStateManager interface. The two new holders are small classes with constructor parameters and no body. The background color one takes the ToolbarConfigurationProvider and the ToolbarViewModel. The default style one takes the ToolbarConfigurationProvider and the PageThemesConfigurationProvider. Nothing in the graph can provide either yet, so anything that asks for them fails to compile.

I follow the existing pattern and add two @Provides functions to the module rather than putting @Inject on the constructors. That keeps the wiring for toolbar types in one place, next to the other providers. Neither holder has an interface, so the functions return the concrete types directly. The second function is called provideToolbarColorProvider although it returns the style provider, which is slightly unclear. I may rename it later, but the name does not affect binding. I add no scope annotation, so each injection gets a fresh instance. That is fine while the classes hold only references.

The first provider needs ToolbarViewModel and the second needs PageThemesConfigurationProvider to be bound somewhere in the same component. I still need to check that, especially whether the view model can be injected here at all. The bottom bar's color provider and the main view model's factory probably still need to take these as parameters. A test should check that the component resolves both types with the given configuration, theme provider and view model.